The protect-media-items task reports its outcome on the result bus with a type whose name reads like the general protection status, not the outcome of one protect request. Whoever waits on that request id should receive a result clearly meant for the protect operation, on both the abort and success paths.

There are two places where ProtectMediaItemsTask puts a result into ResultBus under params.getRequestId(). The early abort path, taken when protected media is not configured, puts a ProtectionStatus of (0, false, true, false). The normal path puts (allItemsCount, true, false, hasUnprocessedItems), where hasUnprocessedItems is processingItemsCount != 0. The ProtectionStatus name is easy to confuse with the protection status that ProtectionStatusRefreshTask refreshes and writes to settings. A per-request outcome should probably have its own name, ProtectResult.

I am changing only the constructed type at both sites and keeping the four arguments and their order as they are, so each path reports the same values as before. I could leave the name alone and clarify it with comments, but the confusion would then stay in every consumer. The code that reads this request id from ResultBus still needs a look, because it probably casts or checks the type it gets back and must now expect ProtectResult. A test should run both paths. The unconfigured case should yield (0, false, true, false). The configured case should carry the item count and report unprocessed items only when processingItemsCount is non-zero.